The author dynamic list misbehaves when rows are recycled while scrolling. A row can pick up the size or cover image of an item it showed earlier, because an image that finishes loading late still lands on the row. The time label and the like/view count can also keep stale text from an earlier item when the new item has no time or is neither a picture nor a video post. Separately, tapping any picture in a multi-image banner always opens the image browser at the first image. Rows should show only their own item's data, and a tap should open the tapped image.

Right now, when a row has media, the adapter loads the bitmap with Glide into an anonymous SimpleTarget. For the multi-image banner, the callback only calls adjustHeightWidth on rlBg. For the single picture and the video cover, it also sets ivPicture's bitmap. A SimpleTarget is not bound to any view, so Glide has no way to tie the request to the row. When the RecyclerView rebinds the same holder to a different item, the old request is still live. If it completes after the rebind, it resizes rlBg and may paint ivPicture with the previous item's image. That explains the wrong sizes and covers after a fast scroll. The layout reset at the top of the bind does not help, because the late callback runs after it.

The fix I want is to cancel whatever size or cover load is still pending for a holder before binding new data into it. To do that, I have to remember the target per holder. I'll keep a map from AuthorDynamicHolder to the SimpleTarget<Bitmap> in the adapter. At the start of the media section, I'll remove the holder's entry and call Glide.with(mContext).clear on it if one exists. Each of the three load sites will then store the target that into returns. I could add a field on the holder or stash the target in a view tag instead. A map keeps the bookkeeping inside the adapter, and it holds at most one entry per holder. Switching to into(ImageView) would let Glide cancel on its own, but the banner case has no ImageView to load into, and the other two need the raw dimensions for adjustHeightWidth. So an explicit clear of the target is the smaller step.

The clear has to happen before the layout-params reset and before any branch decides whether media is shown. That way, a row rebound to an item with no media, where rlBg goes GONE, also drops the earlier request. If the item has no media, nothing new goes into the map, so the removed entry just stays gone. SimpleTarget's default onLoadCleared should be a no-op, so clearing should not blank anything unexpectedly. That is still worth confirming for the Glide version in use.

The text fields have the same recycling gap. tvTime is set only when getTime() is non-null. tvDianzanNum is set only for "PICTURE" and "VIDEO" tweet types. In the other cases, they keep the previous row's text. I'll add else branches that set both to an empty string.

The banner click handler ignores the position it receives and always passes 0 to ImageBrowseActivity.enterActivityV2. I'll pass postion through instead. I still need to check whether the banner library reports that click position 0-based, since the page counter comment notes that onPageSelected is 0-based. If the click position turns out to be 1-based, it needs adjusting before the call.

For tests, I want to bind a holder to a picture item whose load is held back, rebind it to an item without media, then let the first load complete. rlBg's height and ivPicture's bitmap should be unaffected. Binding an item with null time, or with an unknown tweet type, over a populated row should leave tvTime and tvDianzanNum empty. A banner click on the third image should open the browser at that image, not at the first.